Activities and tests look up views through a separate `ViewIds` holder, not through the standard generated `R.id` constants. This indirection duplicates what Android already provides and can drift from the layouts. Every view lookup should reference `R.id` directly so the `ViewIds` class can go away.

Right now `PlayersTest` imports `com.qualavan.frame.vseven.ViewIds` and fetches the player with `findViewById(ViewIds.videoPlayer)`. `SimplePlayer`, `BeautifyMosaicActivity`, `ChangeVoiceActivityTest` and `WenjActivityTest` use `ViewIds` the same way, for `topBar`, `videoPlayer`, `bannerView`, `recyclerVoice`, `empty_view` and others. Those constants presumably just mirror the layout ids, so the extra class adds nothing. It is also one more place to keep in sync. I prefer `R.id.videoPlayer` over keeping `ViewIds` as an alias because `R` is already imported in this test, and the compiler then checks every id against the real layouts.

For this file I replace the one lookup and drop the `ViewIds` import. `R` stays imported. Other callers across the project need the same treatment before the `ViewIds` class can be deleted, and the unshown files still need a look. The test must still find the player in `SimplePlayer` and confirm it is playing with the expected duration. If it does, that shows `R.id.videoPlayer` points at the view the activity sets up.